The profile photo flow in the profile screen is broken in several ways. On a fresh install, granting the camera/storage permissions does nothing: the user has to tap the photo again before the picker opens. After taking a camera photo, the crop screen opens, but the cropped result never comes back to the profile, so nothing is saved or uploaded. If the profile response arrives after the user has left the screen, the app can crash. If the workout summary JSON is malformed, the "last workout" line stays blank. All of these should behave sensibly.

Today the permission request goes through ActivityCompat.requestPermissions(getActivity(), ...), so the grant result is delivered to the host activity and not to this fragment. The fragment has no way to continue, which is why the user has to tap again. The cropper has the same problem: CropImage.activity(picUri).start(getActivity()) launches from the activity, so the CROP_PIC result probably lands in the activity's onActivityResult and never reaches the fragment branch that saves and uploads. The fix I prefer is to use the fragment-scoped forms. I call the fragment's own requestPermissions and the CropImage start overload that takes a fragment. Forwarding results from the activity would be the other option, but that would tie the activity to this fragment's request codes.

Once the permission result comes to the fragment, I override onRequestPermissionsResult. It ignores any request code other than PERMISSION_CALLBACK_CONSTANT and ignores empty grant arrays, which can happen when the request is interrupted. It calls proceedAfterPermission only if every entry is PERMISSION_GRANTED. A partial grant just returns, and the rationale dialog covers the next attempt. The dialog's positive button should also switch to the fragment-scoped request.

In the profile response callback, the alert dialog is still dismissed first. After that, if mListener is null or getActivity() is null, the fragment is detached and I return before touching any views. That is where the crash comes from. In the summary parsing, the JSONException catch only prints the stack trace, so last_workout_tv keeps whatever it had. I make it fall back to the same rule as the no-summary branch: show photo_date if it is not empty, otherwise "No workouts completed yet". Tests should check four things. A grant completes the flow without a second tap. A denial or empty result does nothing. A crop result reaches the CROP_PIC branch. A late response after detach does not crash.